The row and container fields in AccountDetailsItemActivity have names that don't match the views they hold. rowAddress holds the material-cost row, rowRemark holds the payment-type row, and so on. This misleads anyone reading or changing the screen. The fields should be renamed to say what each row actually is, with no change in behaviour.

The activity declares rootLayout and seven RelativeLayout rows. The generated binder wires them to ids that tell a different story. rootLayout gets LLbaodan, the policy block. rowAddress gets ordermcostrl and rowTime gets ordercostrl. rowState gets rl_other and rowNumber gets rl_from. rowMoney, rowPay and rowRemark get rl1, rl2 and rl3. The nearby TextViews are materialCostTv, costTv, amountTv (other_cost), extraTv (from_name), freezeIncomeTv and payTypeTv. From these, the rows are probably material cost, cost, surcharge, account, balance income, freeze income and payment type.

I'll rename the fields to policyLayout, rowMaterialCost, rowCost, rowSurcharge, rowAccount, rowBalanceIncome, rowFreezeIncome and rowPayType. I'm keeping the ids and layout XML unchanged so only the Java side moves. The generated binder has to be regenerated or edited to match. Every use of the old names in initViews and the rest of the class needs a look so nothing still refers to them. A test should check that each row's visibility toggling still applies to the same view id as before.